The download-songs screen still checks connectivity through the old `Util.isInternetOn` helper. Other screens are moving to a shared device-utilities class, so this screen should use that same connectivity check. The offline-first behaviour must stay: an offline user sees the network dialog before any login prompt.

In `DownloadSongsFragment`, the code checks `Util.isInternetOn(baseActivity)` before the login check. When the result is false it calls `baseActivity.showNetworkDialog()` and returns early. The explore, home, playlist-group, me and search fragments are all being pointed at `app.util.DeviceUtils.isNetworkAvailable`, and leaving this one on `com.melveren.muzik.utils.Util` would keep a second connectivity helper alive. The fix is to replace the import and swap the call in place. The ordering the comment describes stays intact, so I won't restructure the method.

It still needs a look whether `DeviceUtils.isNetworkAvailable` treats edge cases the same way `Util.isInternetOn` did, for example a connected network with no validated internet. Any difference would change when the dialog appears. A test should pin down two cases. Offline and logged out, the user must get the network dialog and return early. Online, the method should reach the login check.